The SOAP client puts hashes of the integration password into the query string of the rpcrouter URL. Those hashes can then end up wherever URLs are logged. Separately, the Axis client always calls the host of the current context, not the virtual host named in the credentials it is given. Wanted: both clients should reach the host named in the credentials, with no password in the URL. The server must still accept requests and still release its context when it refuses one.

Today BbSoapSession builds its rpcrouter URL by appending `?password=` and `&password_latin1=` hashes. BbAxisSession's createConnectionUrl always uses the context's virtual host, even when a BbAuthentication carries its own host. On the server side, BbRpcRouterServlet reads the two hashes from request parameters. It calls releaseContext only after a successful doPost, so a SecurityException from authenticate leaves the context set. I plan to carry the hashes in HTTP Basic auth: the Latin-1 hash as the user name and the regular hash as the password, set on `_shp`. The servlet decodes the Authorization header when it is present and otherwise falls back to the parameters, which probably keeps older clients working. I split on the first colon only. Release moves into a finally block. createConnectionUrl takes the auth and uses its host when it is not null.

For the integration test, I start a throwaway HttpServer on an ephemeral port and point a BbSoapUser at it. Every request gets a 500, so each call fails with SoapRequestException. Then I assert the exact recorded paths, the rpcrouter one first and then the Axis BaseSoapServerUtility one, both with no query string. Together these pin down the host, the path and the absence of a password. A separate unit test checks that a refused doPost still leaves the context released, using a request proxy that returns 80 for int-returning methods.